Several dialog and view listeners start each branch by assigning a fragment's static KProperty array to a local variable that is never used. The kotlin.reflect import exists only for these lines. This dead code clutters the handlers, hides what each branch actually does and ties the listeners to fragment internals for no reason. It should go, and behaviour must stay exactly the same.

In DialogActionListener.onClick, three branches each read a static KProperty array into a local called properties and never use it: ChatBotFragment.delegatedProperties in case 0, ChatBotSceneDetailFragment.delegates in case 1 and ChatBotReviewFragment.properties in the default branch. The only reason the file imports kotlin.reflect.KProperty is these reads. The same pattern shows up in DismissClickListener, ChatBotToggleListener, ChatBotLayoutChangeListener, FragmentDialogListener, ConfirmClickListener, DismissDialogListener and DialogClickListener, so I'm cleaning them all up together. In DialogClickListener I'm also moving the fragment-result call to androidx FragmentKt.setFragmentResult with kotlin.Pair, which takes the arguments as fragment, request key, then bundle.

Dropping a read of a static field could only change behaviour if it were the first thing to touch the owning class and triggered its static initialiser. Those initialisers probably have no side effects that matter, but I should check. The real work in each branch stays as it is: the casts, reload(), the getClass() null check and the dismiss calls. Once these fragments no longer read their property arrays, I need to see whether anything else still uses those fields. A test should click each kind and confirm the same effects and dismissals, and that the shampoo result still goes out under "KEY_SUCCESS_PURCHASE_SHAMPOO" with "KEY_UPDATE_SHAMPOO" set to true.